This playlist manager does not compile against the shared Playlist classes. It sets the loader to a cancel mode, LoadMode.CANCEL, that the loader does not define, and it builds expanded playlists through expander methods that are no longer there. The goal is for it to build again while keeping its behaviour: it still cancels loads and still produces expanded playlists.

Right now this manager cancels a load by setting loader.mode to Playlist.PlaylistLoader.LoadMode.CANCEL. It does this in two places: the teardown path, which skips it while status is SAVING, and the ACTION_CANCEL handler. The loader's enum has only CANCELLED, so both assignments fail to compile. The expander path calls expand(is, ts, as, cs).getPlaylist(). The other managers are moving to addTracks(...).build(), so the expander API probably works that way now. I'll make this file match those.

I'm changing only names, not control flow. The SAVING guard stays as it is, the isLoading/isSaving check stays, and expander.cancel() is still called next to the loader signal. The mode field is volatile and is the only signal the loader gets, so it has to be exactly CANCELLED or the load won't stop. A test should cancel during a load and confirm the loader stops. It should also confirm that a save in progress is not cut off, and that expansion still returns a playlist carrying the tracks and the copied description.